In the membership login test, the app is launched at its initial splash activity. Station loading that starts there can keep running after the test ends and spill into later tests. The test should start the app in a way that leaves nothing running once it finishes.

Right now the test sets a stale allegsw_username with a timestamp two days old. It then runs new AppDriver(null, false).launch(InitialActivity.class) and checks that AllegswLoginIntegration.getUsername() returns an empty string. Launching at InitialActivity leaves the app sitting on the splash screen. From the way the problem is described, the splash probably kicks off station loading in the background. That work can still be running when the test ends, which makes it a likely source of interference with later tests.

I plan to use the shared Nav.start(false) helper instead. It probably drives startup past the splash, so any loading the splash begins has finished before the assertions run. Once nothing references InitialActivity, its import can go. I'll leave a short comment explaining why this start path is used. The assertion stays exactly as it is: the stale login must still read as "" after startup. Nav.start should also be checked to confirm it honours the same false flag the old driver call took.